The operation classes call the same shared base-class helpers under different names. One op "marks the request succeeded" where a sibling "binds the context", and the header or client argument goes by three names. This makes the ops hard to compare and maintain. I want one consistent vocabulary across all ops, with no change in behaviour.

Today, when any reply arrives, CertRetrievalConfirmOp calls markRequestSucceeded before it checks the status code. Only afterwards does it compute cacheControlCode, which defaults to -1 when the reply is not a Response. It builds its observable through createApiService, passing getServiceClient(baseActivity, curAppProfile). The sibling ops do the same steps under other names: bindContext, getApiHeaders and getRequestHeader. These are probably the same base-class operations under different names, which is the confusion I'm removing. I'll switch this op to the shared names onRequestCompleted, createRequest and getAuthToken. I won't keep aliases or wrappers, because they would leave several names alive for one step.

Order must stay exactly as it is. onRequestCompleted still runs before the status check. createRequestJson still runs while the observable is built, so an empty field still throws out of start and reaches onFail through runStart without a network call. The base classes and the other ops need the same rename. I also still need to check that getAuthToken returns the same argument getServiceClient did. Tests should pin two things: completion is recorded on every reply whatever the status code, and the empty-field path still fails before any request is sent.